The doctor-said management screen, where a doctor sees and manages their own course list, relies on an event bus and an API access path whose names are unclear and that the rest of the app is moving away from. Its request chain is written with terse single-letter operators that are hard to read or change. It should use the same event bus, API access and readable request style as the other screens. Paging, pull-to-refresh, reloading on refresh events and opening the create/edit course screen must keep working as before. Consistency matters so the screens can be maintained together.

Today this activity registers itself with an event bus through `com.b.a.e_2.a().a(this)` in `initView` and unregisters with `.b(this)` in `onDestroy`. It marks `onRefreshEvent` with an annotation whose name, `com.b.a.d_2`, says nothing about its role. `loadSaidList` reaches the server through `ApiService.getInstance().getManageSaidList(params)`. It then chains calls named `z`, `a`, `d`, `a`, `b`, `d`, `b`. The `Action0` and `Action1` callbacks inside show what those calls are meant to do: start refreshing on the first page, stop refreshing when the request ends, and handle the `ManageSaid` result. The names themselves hide it.

The sibling screens (the doctor list, the course detail, the earnings page) are moving to `com.event.bus.MessageBus.get()` with `register`/`unregister` and `@com.event.bus.Subscribe`, and to `dataManager.getApi()` with standard RxJava operator names. That is the main reason to change this screen too. Leaving it on the old bus would probably split events between two buses. A refresh posted on the shared bus would then likely never reach `onRefreshEvent`, and the list would go stale after a course is created or edited.

I am following the pattern the other screens already use rather than adding a wrapper of my own. The chain becomes `retryWhen(AppUtils.retryOnTokenError(this, params))`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, in the same order as now. The endpoint I call is `listCourses` on the API from `dataManager`. I still need to confirm that it returns the same `ManageSaid` shape and accepts the same signed params with `page`. Both places that open `CreateDoctorSaidActivity` move to `start2`, because that looks like the current entry point. I need to check that `start2` still treats an empty id as "create new" and a `mCourseId` as "edit".

The edge cases are unchanged but worth keeping intact. `pageNum` is pre-incremented, so the first request sends `page=1`, and only then does `doOnSubscribe` start the refresh spinner. `doOnTerminate` has to stop the spinner on both success and error. The register call in `initView` and the unregister call in `onDestroy` must stay paired, otherwise the destroyed activity leaks or events go to it. `onRefreshEvent` receives a boxed `Integer`, so the code comparison stays `equals()`. Any other code leaves the list alone.

A test should pin down four things. The first load sends page 1 and shows, then hides, the refresh indicator. A matching refresh code posted on `MessageBus` reloads the list. After `onDestroy`, posting the event does nothing. The header's create button opens the create screen with an empty id, and tapping an item passes that item's course id.